Call sites reach the remote config, the application context and the logger through several different paths. Examples are OSportApplciation.firebaseRemoteConfig, OSportApplciation.instance.getRemoteConfig(), AppLogger.AppLoggerS, AppLogger.instance and a standalone Logger import. The A-GPS downloader and its neighbours should all go through one consistent accessor for remote config and one for logging, so the code stays uniform and easier to maintain.

Today AgpsDownloader reads agnss_sync_time and agnss_url by going straight to the firebaseRemoteConfig property on OSportApplciation. It also imports Logger from app.util. Other classes reach the same services in different ways. DialBinDownloader and MenstrualCyclePresenter use the property directly. GiveSuggestionClickListener goes through instance.getRemoteConfig(). The logger is reached as AppLogger.AppLoggerS, AppLogger.logger or AppLogger.instance. The application side is moving to a single getRemoteConfig() entry point, and the logger is now AppLogger.Logger. So I'm updating every caller to use those instead of patching each path one by one.

In this file that means two things. I route both remote-config reads through OSportApplciation.getRemoteConfig() and switch the import to app.util.AppLogger.Logger. The behaviour stays as it is. An empty agnss_sync_time still gives 24 hours, a non-numeric value still throws in toInt, and an empty agnss_url still falls back to the built-in default. The Java callers need matching edits, for example passing OSportApplciation.Companion to AppHelpers, and any remaining callers probably still need a look. A test should check that the sync interval and the URL fallback come out the same through the new accessor.